IndexedProgrammeItem accepts a list of anything and force-casts each entry to Programme when a row is drawn, so a wrong element only fails at runtime with a ClassCastException. The list should be typed as programmes so the compiler rejects mismatched input instead.

Today IndexedProgrammeItem stores its items as List<Any?> and, in the LazyItemScope invoke, does items[index] as Programme. The comment beside it admits this throws ClassCastException when the element is not a Programme, and a null entry would fail the same cast. Nothing in the class needs the loose type. It only ever reads a Programme out of the list, so the cast is a runtime check that the constructor type could already express. I am narrowing the parameter to List<Programme> and indexing directly, rather than switching to a safe cast with a fallback. A fallback would quietly skip or blank rows and hide bad data, while the narrower type moves the error to compile time.

Callers that build this class with an untyped or mixed list probably need to change to pass programmes, and I still need to check them. An index outside items still throws, as before. The date format, focus and scroll behaviour stay the same. A test should render rows from a list of programmes and check the first row still takes programmeFocus.